There is no temperature history screen. Users can measure temperature, but they cannot look back at a past day's readings. They need a way to pick a date and see that day's summary, chart and half-hour slots. Only readings from the current account and the current band should be included.

Right now SqlHelperUtil only has static write helpers, for example giving records saved before any band was connected the last band's address. Nothing reads temperature readings back. The history screen needs one day's TemptureBean rows, filtered by date, account ("info_account_name") and band address ("ble_last_connect_address"). Without the account and band filter, another band's readings would show up, and the test covers exactly that case. I'll add an instance obtained through getInstance(context) that holds the application context, so callers on a worker thread don't keep an Activity alive. The query then reads both SpUtil values itself, so callers don't repeat the lookup.

The values go in as bound parameters in the where clause, following the class note. I'll leave the existing static helpers untouched. The new activity and adapter consume the resulting list, and TemptureBean probably loads its TimeBean lazily through ActiveAndroid. A test should save readings for two band addresses on the same day and check that only the connected band's readings appear.